When a picked file's name contains a comma, restoring the saved FilePicked sharing state splits it into several bogus names. The restored state should give back exactly the picked names, in their original order, so sharing resumes correctly after the state is reloaded.

Right now the FilePicked branch of toJSON writes state.names as one string joined with ",", and fromJSON calls getString("names") and splits it on ",". Any file name with a comma in it breaks into pieces, and the count and contents of names no longer match what was picked. An empty list also comes back as a list holding one empty string, since splitting an empty string gives one element. The fix is to store names as a JSON array. org.json already offers JSONArray, which keeps each string whole and escapes it properly. Escaping commas inside the joined string would also work, but that means a custom encoding to maintain, for no gain.

Reading now uses getJSONArray and builds the list by index with getString. States saved earlier in the old string format would make getJSONArray throw. Whether any persisted or parcelled state outlives an app update still needs a look. A round-trip test should cover names with commas, an empty list, and names containing quotes or unicode, and should assert that both equality and order are kept.